The ad manager's draw-ad and reward-video requests read the current user's ID through an explicit cast of the user info LiveData value. The compiler flags this as redundant, like similar needless `!!`, safe calls and casts elsewhere. The warnings should go away and the code should read plainly, while each ad request still passes the same user ID, or none when no one is logged in.

Both ad-slot builders in AdVideoManager, the Pangle draw express request and the reward video request, call setUserID with `(AppConfig.instance.userInfoLiveData.value as UserInfoBean?)?.id`. The `as UserInfoBean?` cast is probably redundant because userInfoLiveData is likely already typed to hold a nullable UserInfoBean, which is why the compiler warns about it. I'm dropping the cast in both places and keeping the `?.id` safe call, since the value can still be null before login. Once both casts are gone, the UserInfoBean import has no other use in this file, so it goes too. The alternative of `!!` or a default ID would change behaviour for logged-out users, and I don't want that.

This belongs with the same cleanup in other files: the `as` on the ActivityStackUtil singleton, the `?.` after a null check in finishActivity, and the `!!` on source in RoundedCornersTransform after its early null return. Nothing here changes at runtime. A test, or a manual check, should confirm that the built AdSlot carries the logged-in user's ID and carries a null ID when userInfoLiveData holds no value.